The HTTP request class builds query URLs by calling string-joining helpers that live in the Android media support package. A networking class should not depend on an unrelated media library just to join strings. The resulting URLs must stay exactly the same.

The method that appends formatted params to a URL has two branches. When the url already contains a '?', it joins the url with "&" plus the params, leaving out the "&" if the url already ends in one. It does that join through `d_2.h` from `android.support.v4.media`. Otherwise it joins the url, "?" and the params through `android.support.v4.media.a_2.i`. These helpers have unclear names. Judging by their arguments they probably just concatenate strings, but it is worth confirming that neither one does anything extra, such as null handling. The file's import of `d_2` exists only for this call.

I will replace both calls with plain `+` concatenation and drop the import. The branch condition and the ternary around the "&" stay as they are. The comment already fixes the expected results: "/p?a=1" becomes "/p?a=1&b=2", and "/p?a=1&" becomes "/p?a=1&b=2". A test should pin down those two cases plus the no-'?' case, where "/p" with "b=2" becomes "/p?b=2".